Several request classes in the net package, starting with GetMyDeposit, carry an identical copy of the paged-list handling. Each one issues a GET with token, page and limit, checks that the code is 1, parses data into a list, substitutes an empty list when data is missing, and fails otherwise. The copies can drift apart, and a fix in one place has to be repeated in every other. I want GetMyDeposit to share that handling with its sibling classes while keeping exactly the same callbacks, parameters and outcomes for its callers.

Today the GetMyDeposit constructor builds the get_my_deposit URL and calls NetConnection.requestData itself. In the success callback it parses the result as JSONObject, logs it under "ttt", and checks Config.KEY_CODE against 1. When the code is 1 it runs Gson over the KEY_DATA string using an ArrayList<Deposit> TypeToken and falls back to an empty list if that gives null. Any exception leaves the list null, and a null list means failure. The network fail callback also reports failure. GetSuberOrders and GetPuberOrders contain the same block with only the element type changed. That duplication is the whole problem.

I'm moving that block into a package-private ServerAnswer helper with a generic getPage that takes the URL, a reflected list Type, the token, page and limit, and a ListAnswer<T> callback. I could make the helper derive the element type itself, but erasure makes that awkward. Passing the TypeToken's Type from each caller is the simplest thing that still lets Gson build Deposit objects. The same helper gains a plain request/Answer pair for code-checked calls like DianZan, but that pair is not a good fit here. It would leave the caller to parse data and the empty-list default, which is the duplicated part.

Once the move is done, GetMyDeposit only forwards onSuccess(List<Deposit>) and onFail() to its own callbacks after the usual null checks. Its Config, LogUtil, Gson, Type and JSONObject imports become unused. A test should confirm three things. Code 1 with a list yields those deposits, and code 1 with null data yields an empty list, not failure. A non-1 code, malformed JSON and a network failure each call failCallback exactly once. The request still sends token, page and limit as GET parameters.